Printer data longer than one 256-byte buffer does not reach the main control board as a single intact frame when sent through the keyboard's raw printer call. A 300-byte print job should arrive as one whole frame with a valid CRC, so long receipts print correctly.

Today, sending raw printer data through sendDataToPrinter on the keyboard evidently fails for anything beyond one 256-byte buffer. The frame either gets cut short or split in a way that leaves no whole frame with a good CRC. The cause is probably in the sending path, which copies the payload into a fixed buffer instead of sizing the frame to the data. That path still needs a look. Concurrent writes are a related risk. Two threads sending long proxy frames at once could interleave their bytes, so I want each frame written whole before the next one starts.

I'll fix the frame building so the whole payload goes out in one frame. I won't clamp or chunk it into separate frames, because the board expects a single 0x3E command. The test sends 300 bytes of 'x'. It reassembles the frames with wholeFrames, since the bytes the board reads may arrive split. It then checks that the first whole frame is 0x3E with a payload of 2 + 300 ints.